The debug menu's design-system screens are covered by a Robolectric test that checks the shapes, typography and sheet screens render in the app theme. The shadow screen has no such check. Nothing tells us whether it renders, whether its view model can be resolved, or whether its shape and shadow-type chips appear. I want the shadow screen included in that test. It should confirm that the screen shows a shape option such as "Squircle" and a shadow-type option such as "Pin", so a regression in its wiring shows up like the others do.

The test starts Koin with the view models the design-system screens need: ShapesViewModel, TypographyViewModel and ThemeEditorViewModel. It binds them the way transport.di.TransportModule would. Then it builds a FragmentActivity, shows each fragment and reads the rendered texts. ShadowScreen casts LocalContext to FragmentActivity, so it runs in the same host. It also needs a ShadowViewModel from Koin, and nothing binds one here yet, so the fragment would fail to resolve its view model.

I will import ShadowViewModel from the shadow package and bind it with viewModel<ShadowViewModel> { ShadowViewModel() } next to the others. Then I will show ShadowFragment.create() in theScreensRenderAndTheSheetScreenOpensASheet. The shapes and typography checks only assert that some text is present. For the shadow screen I want something tighter: the texts should contain "Squircle" and "Pin". "Squircle" matches a ShadowState.Shape entry. "Pin" is presumably a ShadowType. Both labels have to show up as the chip texts on the screen, and I still need to confirm that the chips render exactly those strings. Asserting real labels proves the chips are drawn, not just that something was drawn. The class comment should name shadow among the screens and mention its chips.

Selection through ShapeSelected or ColorSelected and the Back effect stay untested here. This test only pins rendering and view-model resolution.